The restaurant list card's view model needs to keep compiling and behaving the same now that the shared restaurant view model and its data wrapper expose their values as Kotlin properties instead of getter methods. The private click-listener field also has the same name as the constructor parameter, which makes the initialisation hard to read. Clicks and ad tracking must work exactly as before.

Right now `RestaurantListViewModel` declares a private `clickListener` with the same name as its constructor parameter. The init block gets around this with `this.clickListener = clickListener as? RestaurantListClickListener`, which works but is easy to misread. I'm renaming the field to `listener` so the cast reads plainly. I'm applying the same rename in the sibling view models, such as `GoldPlanViewModel` and `BankOfferViewModel`, so they stay consistent.

Both `trackClick` and `onClicked` read the item through `data?.getInnerData()`. The wrapper now seems to expose `innerData` as a Kotlin property, and Kotlin code has to use property syntax for that, so I'm switching both call sites to `data?.innerData`. I'm not adding extra null guards: the listener interface accepts a nullable `CollectionItem`, so a missing item is still passed along as null. `trackJadClick` still fires on every click, with null metadata when there is no inner item. A test should check three things. If the adapter listener doesn't implement the interface, clicks do nothing. If it does, it receives the inner item, or null. Ad tracking happens either way.